The UGC create screen is hard to read and easy to misread. The field holding the comment target's ID is called `id_2`. The storage permission result is called `audioPerm`, so a comment has to explain that it is not audio. The picked video's full path is called `suffix`. The content length limit is a bare 300. Please make these names say what they hold and give the limit a name, with no change in behaviour. Permission gating, the publish fields, the 300-character cap and the mp4 rejection toast must all work exactly as they do now.

In this fragment the `COMMONT_ID` argument is read into a field named `id_2`. That field is later passed to `info.setId` in all three publish branches: type 0 is the comment publish, type 1 is the module publish with `namePinyin`, and the else branch covers the rest. In `onAddButtonClick` two permission results are captured when the menu opens. The second one checks `WRITE_EXTERNAL_STORAGE` but is stored as `audioPerm`, and the code needs a comment to warn readers about that. In the case 2 video result, a local called `suffix` ends up holding the whole path of the last picked media. It is then tested with `endsWith("mp4")` and cut after the last dot to build the 暂不支持…格式视频 toast. Finally, the content `EditText` gets a `LengthFilter` built from the literal 300.

None of this is a runtime bug. The trouble is that the names point the wrong way. Someone scanning the permission check would think audio permission gates the picker. Someone reading the video branch would think `suffix` is already an extension and could "simplify" the substring logic into a bug. `id_2` says nothing about which entity it identifies. So the work is pure renaming. `id_2` becomes `targetId`, since it is the ID the publish is aimed at. `audioPerm` becomes `storagePerm`, which lets me drop the now-redundant sentence in the comment and keep only the part about results being read when the menu opens. `suffix` becomes `videoPath`, and its explanatory comment should use the new name too.

For the length limit I'd use a named constant in place of the bare 300. This keeps the cap out of the middle of the view setup and groups it with other limits. The constant has to equal 300, and I need to confirm that before relying on it. The counter label right above it is still set to the literal "0/300", and if the two disagree the screen shows a cap that isn't the real one. Reusing the constant for that label is tempting, but I'd keep this step to the filter so that everything visible stays the same. It's worth a look whether the text watcher that updates `contentLength` also hard-codes 300.

I am deliberately not touching the behaviour these names sit next to. The permission results are still read once when the menu opens, so granting access and then tapping an item still uses the old values. The extension check stays case-sensitive. The rejected pick still restores the earlier list. Those are separate concerns, and mixing them into a rename would make this step much harder to review. The same style of cleanup is going through sibling screens such as the feedback fragment, the home activity and the user data class, so the naming here should follow the same descriptive pattern.

Because the fields and locals are private to this fragment, nothing outside it should break. Still, I'll search for any leftover `id_2` or `audioPerm` references, including in comments. I'll also check that all three `info.setId` call sites and all three permission conditions were updated, since missing one would not compile, or would leave the old name in a comment.

A test should pin the unchanged behaviour. The ID from the `COMMONT_ID` argument reaches the publish info for each type. The content field rejects input past 300 characters. Picking "/x/clip.mov" shows 暂不支持.mov格式视频 and keeps the earlier selection, while an mp4 path is accepted. Each picker entry opens only when both camera and storage were granted when the menu opened.